The Twitter sticker fragment does not compile against the current project. It initialises the app context through a twitteremoji utility holder instead of the app's shared context utility. It also calls RecyclerView and quick-search APIs through short, unclear method and type names (a single-letter listener call, a nested `v` holder type) that no longer resolve. Category lookup returns an untyped value. The fragment should build cleanly and behave as before: register its scroll listener and item decoration, react to item changes, and jump to sticker groups.

Right now, onAttach initialises AppContextHolder from the photoeditor.twitteremoji.util package with the application context, before any sticker helper runs. The project's shared context utility is AppContext in com.seltavio.beautycamera.util. So I swap the import and the init call, and keep the existing comment and the call order. Other files are probably moving to the same utility, and I still need to check whether AppContextHolder has any callers left.

While setting up the view, the code calls emojiListView.a(...) to attach the scroll listener. The anonymous EmojiScrollListener overrides onItemChanged with a RecyclerView.v parameter. These short names are unclear and don't match the standard RecyclerView API, so I use addOnScrollListener and RecyclerView.ViewHolder. The override signature has to match what EmojiScrollListener declares, so that class probably needs its parameter type checked too. On quickSearchView I call addItemDecoration in place of setItemDecoration. That only works if VerticalQuickSearchView exposes that method, so I need to confirm it there. The layoutManager.a(...) call stays as it is for now. It also looks unclear, but I haven't confirmed what it should map to, so I won't guess.

In scrollToGroup, getCategoryModels().get(position) apparently comes back untyped, so I cast the result to QuickSearchModel. The better fix would be to give getCategoryModels a proper generic return type, but that belongs to the helper, and the cast keeps this change local. The null check after the lookup stays. A test should attach the fragment, scroll the emoji list, and confirm that onItemChanged fires with a ViewHolder and a position. It should also confirm that selecting a quick-search index scrolls to that group and that a null model is ignored.